Wallet transaction history still parses its typed server responses through the old callback dispatcher from the `dispatch` package. That is the last tie this code has to that package. Both loading the latest page and loading older pages should go through the project's TL response-parsing type. Behaviour must not change: the same request, the same callback kinds, the same tracking of in-flight requests.

Today, loading the newest page and loading older pages in `TransactionHistory` work the same way. Each one sets its loading flag, gets the `ConnectionsManager` for the owner's account and builds a fresh `CallbackDispatcher(1)`. It then hands that dispatcher to `sendRequestTyped` along with a `TransactionsCallback`: kind 1 for the latest page, kind 0 for older ones. The returned id is stored in `latestRequestId` or `olderRequestId`. The only dependency on the `dispatch` package is that dispatcher. I want typed responses here to be parsed by the TL response parser in `app.tl` instead. `sendRequestTyped` probably needs to accept that parser type too, so I'll check its signature and any other callers of the old dispatcher.

I'll swap the type at both call sites and in the import, and keep the constructor argument 1 exactly as it is. Its meaning is unclear, and I don't want to change behaviour. I'll also keep the local name `dispatcher` so the change stays minimal. I could share one parser in a field, but building one per request matches the current lifetime and avoids shared state between the two concurrent loads. A test should check that both loads still reach `TransactionsCallback` with kinds 1 and 0 respectively. It should also check that the stored request ids still let `cancelRequest` suppress the callback.